The step adapter checks for upload-image steps by comparing the step type against a bare 6 in two places, and one of those spots needs a comment to explain it. The check should read by name, so its meaning is clear and cannot drift between the two places.

In StepContentAdapter, the binding code tests `step.getType() == 6` twice. The first test decides whether to show `uploadImgCLayout`. The second, inside the ready branch, enables `doTaskCLayout` only when `mImageList` is not empty or `isUploadImageSupportJumpLink` is set. Only the first spot carries a comment saying that 6 means an upload-image step. The second only implies it, through a comment about when an upload step can proceed. If the value ever changes, someone has to find every literal by hand.

I'll refer to the type through a named constant on StepEntity, `TYPE_UPLOAD_IMAGE`, rather than a local constant in the adapter, because the type belongs to the entity and other code is probably interested in it too. That constant still needs to exist or be added with the value 6 so behaviour stays the same. The old comment then becomes redundant and can go. Other type literals elsewhere in the adapter, or in other classes, still need a look. A test should confirm that an upload step shows the upload layout and that its button stays disabled with no image and no jump-link support.